In the language-selection splash screen, the two state fields have vague names. One is called `lang`, but it is really a boolean that is false for Romanian and true for English. The other is called `ok`, and it marks that the user has made a choice and the animation should stop. Anyone reading the paint, key handling or command code has to check the class comment to learn what each value means. Please give these fields self-describing names and update the comments that mention them. Behaviour must not change at all.

Right now SplashCanvas keeps two pieces of state. `lang` starts false and is flipped by any of the RIGHT, LEFT, UP or DOWN game actions. paint reads it to decide which circle to fill: the left one when it is false, the right one when it is true. keyPressed on FIRE, and commandAction for the `start` command, both pass it to dict.loadLanguage. `ok` is volatile and starts false. The run loop toggles `reverse` until it sees `ok`, and both FIRE and the Start command set it to true before calling loadLanguage. The class comment has to explain that false means Romanian and true means English, which shows the name carries no meaning by itself.

The fix is a pure rename. I'll call `lang` `english`, so that `!english` in paint reads directly as "Romanian is selected" and the value passed to loadLanguage is clearly a yes/no for English. I'll call `ok` `chosen`, because it records that the user has committed to a language, and `while(!chosen)` says exactly why the animation stops. I considered replacing the boolean with a small enum or int constants, but that would mean changing the signature of Dictionary.loadLanguage. Any other caller of it would then need a look, and that goes beyond a naming cleanup. Keeping the boolean leaves the call contract as it is.

Every reference has to be updated together: the constructor initialisation, the run loop condition, the paint branch, all five branches in keyPressed, and commandAction. The comments that name these fields need the same treatment. That means the class Javadoc, the note that the loop can run up to about a second after the flag is set, and the note that setting the flag before loadLanguage stops the loop. `chosen` must stay volatile, because it is written from the key and command handlers and read by the animation thread. Both fields are private, so nothing outside the class should be affected, though a quick project search for the old names costs nothing.

Because behaviour is unchanged, a test should confirm a few things. The default selection is Romanian, with the left circle filled. Any arrow action toggles the selection. FIRE or Start passes false for Romanian and true for English to loadLanguage. After either of those, the animation loop ends.